Several identifiers across the app are misspelled or carry meaningless names. The public method for forcing a jump to the My Page tab is spelled "Froced". Scroll-tracking fields say "Frist". The image-loading tasks hold their result in a variable named `mIcon11`. The estimate screen has "imfo" and "pynung". These names make the code hard to read and search. I want them corrected without changing any behaviour.

In this adapter, after a registration finishes in MainActivity, the code calls `FreeEstimateFrameFragment.getInstance().performClickMyPageFroced()` and then shows a toast. Two image-loading tasks decode a bitmap from a URL into a local named `mIcon11`. That name says nothing about the value. The method's misspelling is the part that crosses files. Its declaration is public, so I have to rename it and every call site together, or the build breaks. This adapter holds one caller. Other places probably call it too and still need a search. I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. It's internal app code, and an alias would just keep the typo around.

For the local bitmaps, the first task only assigns and returns, so I can return the decode result directly. The second task needs the variable because the catch block falls through to the return, so I rename it `bitmap` and keep it initialised to null. On failure it still returns null. The same cleanup applies to the bitmap local in AboutAdapt's task, the scroll fields in Store and Examples, and the two Estimate fields. Resource IDs such as `estimate_imformation` stay as they are, since renaming them would touch layouts. Nothing behavioural changes, so a successful build plus a manual check of the My Page refresh and toast is enough.